The navigation drawer comparator orders items through an opaque helper, t0_2.n, whose meaning is unclear to anyone reading it. We want it to compare the two positions through the standard Kotlin intrinsic, so the ordering is readable and matches the neighbouring comparators.

NavDrawerPositionComparator casts both arguments to NavDrawerModel and hands their getPosition values to t0_2.n. Nothing in the name says that it is a three-way integer comparison, so a reader has to chase the helper to trust the ordering. The same pattern shows up in PositionComparator for BottomNavModel, and that class is moving to Intrinsics.compare. I want this comparator to use that call too, and I'm updating its doc comment to match. I'm not writing the comparison inline as a subtraction, because subtraction can overflow on extreme values.

I'm keeping the cast, so an element that is not a NavDrawerModel still throws ClassCastException. The doc comment promises that behaviour, and callers may rely on it. I'm assuming getPosition returns an int and that Intrinsics.compare has a matching overload, but that still needs a look. A test should sort a few models with positions that are out of order, equal, and negative, and check the result is ascending. It should also check that a foreign element throws ClassCastException.